The app code has accumulated lint warnings from unused locals, redundant casts, single-use temporaries and unused imports. Examples are an unused Bundle in MainActivity's menu handler and a dead LayoutParams in RollingBall. We want them cleaned up without changing behaviour, so real warnings stop being buried.

In MainActivity, the loop that fills homeItems makes a HomeItem temporary only to add it on the next line. onOptionsItemSelected stores item.getItemId() in a local used just once by the switch, and it creates a Bundle. I still need to confirm that no case reads that Bundle before I drop it. The same pattern runs through related classes: a LayoutParams in RollingBall that is built and never used (addView already takes params), isChecked() results assigned to unused booleans in UserSexUpdate, a needless Preference cast in SettingFragment, and single-use Resources/Editable temporaries along with their imports in BaseActivity and UserInfoUpdate.

I inline each value or delete it outright, and I do not restructure anything. The point is to silence analyzer noise with minimal risk. Behaviour must stay identical: the same home items in the same order, the same menu branches setting role, and the cursor still placed at the end of the prefilled text. A quick manual check of the menu and the dialogs is enough, and the build must still compile after the imports are removed.